Building an article's detail URL looks up the article's display page twice: once to check that it exists and again inside the view-URL helper. The URL should come from a single lookup. An article whose layout UUID matches no page must still fall back to the next URL source without failing.

Right now, when `journalArticle.getLayoutUuid()` is non-empty, the code calls `LayoutLocalServiceUtil.fetchLayoutByUuidAndGroupId` with the article's group and `false` for public pages. Only if that returns a layout does it call `getJournalArticleViewURL(journalArticle, false, request)`, which probably resolves the same layout again. That is an extra query for every article that has a display page. I will keep only the UUID emptiness check, call the helper directly, and catch `NoSuchLayoutException`. When that exception is caught, I log it at debug level and leave `detailURL` null, so the existing `Validator.isNull(detailURL)` branch still picks the next source. The existing comment about public pages in the own group still describes this.

I catch only `NoSuchLayoutException`, so other failures still propagate as before. I still need to confirm that the helper really throws this exception for an unmatched UUID in the same group and privacy scope. The exception import also needs a check. A test should cover three cases: a valid UUID yields the view URL, a stale UUID falls through without error, and an empty UUID skips the helper entirely.